The selected-value sync for filter text inputs relies on unclear wrapper types and helpers from the `unnamed` package instead of the standard Compose text field state. It should use the regular Compose foundation text input state directly, so it fits with the surrounding Compose code. When the selection changes, the field should show the new value with the cursor placed sensibly.

Right now `SyncTextFieldWithSelectedValue` runs a `LaunchedEffect` keyed on `selectedValue`. The effect calls `setText(selectedValue.toStringOrEmpty())` on a `TextFieldState` imported from `unnamed`. Because of that wrapper type, callers holding the Compose foundation `TextFieldState` cannot pass it in. The related search-term and scroll effects are moving the same way, from `ValueProvider` and the flow wrappers to plain `State` and `snapshotFlow` with `distinctUntilChanged`. So this file should switch to `androidx.compose.foundation.text.input.TextFieldState` as well.

For the write itself I'll use `setTextAndPlaceCursorAtEnd`. The alternatives are `setTextAndSelectAll` or a raw `edit {}` block. Putting the cursor at the end lets the user keep typing after the synced value, which feels most natural. The `toStringOrEmpty` conversion goes away, so `selectedValue` probably has to be a non-null String. The callers and the parameter type still need a look to make sure null selections become an empty string somewhere upstream. A test should check two things. First, changing `selectedValue` replaces the text and leaves the cursor at its end. Second, a recomposition with the same value does not overwrite text the user typed.